The response callbacks pass bare integers to setVisibility and Toast.makeText: 0, 8 and 1. A reader has to remember which view state or toast duration each number means, and some places carry comments just to explain them. Replace these magic numbers with the named Android constants so intent is clear, with no change in behaviour.

In CoeDownloadCallback the visibility switch calls setVisibility(0) on either mainList_ll or no_details_ll, depending on whether display_al2 has entries. It then calls setVisibility(8) on the other view through hiddenView. The download failure path calls Toast.makeText with a duration of 1 and has a comment saying that 1 is Toast.LENGTH_LONG. These values equal View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so using the named constants changes nothing at runtime. It only removes the need to decode the numbers. I keep the control flow, including the order with create_listData, exactly as it is.

The same pattern appears in PaySlipResponseHandler, TaxDetailsResponseHandler and ApprovalResponseHandler, so I apply the same substitution there for consistency. ApprovalResponseHandler needs an android.view.View import. This file calls getVisibility-free View methods on typed View references, so View is probably already imported here, but I should check that it compiles. The explanatory comments about the numbers become redundant and could be trimmed later. No new behaviour needs testing. Existing tests of list versus empty-state visibility should still pass unchanged.